The domain settings model uses field names that don't match the settings source they come from. For example, the room check-in flag is exposed as presence detection, and the booking fields carry redundant prefixes. Align the model's naming with the source data so the mapping reads one-to-one and future work doesn't misread what each value means.

Right now Settings.toSettingsModel() copies roomCheckInEnabled into a model field called roomPresenceDetectionEnabled, and roomCheckInBeforeDuration into roomCheckInEnabledTime. Those names suggest a different feature and a different kind of value, since the value is a duration that falls back to 0, not a time of enabling. The Booking fields bookNowDuration, timeRoundingOption and timeRoundingType repeat context that the Booking type already gives. I'm renaming the model side to roomCheckInEnabled, roomCheckInBeforeDuration, and Booking's duration, rounding and roundingMode. The values and defaults stay exactly as they are, including ?: false, ?: 0 and the uppercase RoundingMode.valueOf call.

I'm renaming the model rather than adding aliases in the mapper, because aliases would keep the confusing names alive. That means the SettingsModel and Booking declarations, and every consumer that reads these fields, probably UI and booking logic, need the same rename. Existing mapper tests should keep asserting the same values under the new names, including the null fallbacks for the check-in fields.